The rolling-up applet's bottom label is still written against the GUI library's old font and text-styling calls, so it no longer lines up with the current library API. It needs updating so it builds and still shows the same bold 15-point SansSerif label in the applet's foreground colour.

Right now the label is a non-selectable, borderless TextArea. It is built with a FontSpec("SansSerif", 1, 15) passed through setFontSpec. Its colour comes from getDefaultForeground(). It also calls setTextColor(Anchor.DEFAULT), which is odd, because it passes an alignment anchor to something named as a colour setter. The library's naming has moved on. The font value class is now Event2, an unclear name but the one the library exposes. Fonts are applied with setFont, the applet colour getter is getForegroundColor(), and the anchor-taking call is setHorizontalAlign, which matches the Anchor argument.

This is a rename, so I keep the arguments and bounds as they are. Same face, style 1, size 15, the same setBounds2 geometry, and Anchor.DEFAULT stays. I also keep the local name fontSpec to keep the edit small. The RSA and dodge-ball code is being moved onto the same names, and any other caller of the old names probably needs the same treatment. A check should confirm the label still renders bold 15-point, default-aligned, and in the applet's foreground colour.